Several toolbar actions in the entity navigation view misbehave. A user who may only create items can delete entities owned by someone else when no folders are selected. Deleting folders can act on a stale set of folders rather than the current selection. When creating a working copy or stopping a job fails, the error is only printed to the log and the flow continues as if it succeeded. The working-copy label passed on to the next page may be the wrong value. Delete permissions should be enforced correctly, and failures should be reported to the user.

The delete enablement logic in the toolbar action currently looks only at selected directories. Its own comment says that when directories are selected they alone decide and entities are ignored. Under the create-only privilege, the loop checks that `cachedEMUser` owns each `DirectoryData`, but it never looks at `selectedEntitiesData`. So someone holding only create can select another user's entities and still have delete enabled. I am adding an ownership check over `selectedEntitiesData` before the directory loop. It is null-guarded, because the entity list may be absent. When it finds a mismatch it does the same thing as a directory mismatch: it clears `deleteActionSelected` and returns the same value. I am also rewriting the doc comment so it states that both directories and entities are considered.

In `handleAction`, the deleting-directories branch declares a new local `DirectoryActionPage dirPage`. That local shadows the `dirPage` field. The new page is handed to `navToolbarPage`, but the field still holds whatever was read at construction. `handleDeleteDirectories` deletes from that field, so it can work on an old set of directories. Assigning the field instead of declaring a local fixes this. I am updating the field's comment to say that `handleAction` replaces it.

Two catch blocks swallow exceptions. The first is the `LibraryException` around creating a working copy. After it, the code falls through to `detail.updateRootEntity(newWorkingCopy)`, probably with a null or unusable working copy. The second is the `DLibException` when stopping a job. After it, the code goes on to clear `selectedEntities` as though the stop worked. In both places I keep the stack trace but add an error dialog through `AdfUtil.showMessageDialog`, then leave early. The working-copy method returns null and the stop-job method returns. The working-copy dialog passes `e.getMessage()` directly with no bundle. The stop-job dialog uses the `MSG_stopJob` key from `DLibViewRsrc` together with the exception message, so that key has to exist in the resource bundle; this still needs a check. I also need to confirm that callers of the working-copy method cope with a null return.

The inter-page message bean sets `wcLabel` from a bare `wcName`. That name probably resolves to something other than the intended field, so I am qualifying it as `this.wcName`. Tests should cover four things. First, create-only users are disabled for mixed-owner entity selections, with and without directories selected. Second, delete removes exactly the currently selected directories. Third, a failed working-copy creation shows a dialog and does not update the root entity. Fourth, a failed stop-job keeps the selection intact.